A playlist link sent from the phone remote isn't imported today. The phone only gets an error telling the user to import the playlist on the TV instead. The phone should be able to import a shared playlist link the same way the TV does, using the plugins that can import it. It should show progress while the import runs, and afterwards the import outcome message, so that users don't have to walk to the TV for this.

Right now `importSheet` in PhoneControls just returns `MusicBridge.errorJson("请在电视上导入歌单", null)`, so every playlist link from the phone is refused. The TV path already does the real work through `ImportPlaylistCoroutine.run`, with the import-capable plugins from `ImportHelpers.importCapablePlugins`. The phone should reuse that path rather than build a second importer. `runTask` already tracks a keyed task in `tasks` with a revision, a running flag and a message, and it turns the result into the JSON reply. So I'll wrap the import in `runTask("import", …)`. The progress callback will write each message into `activity.taskStatuses["import"]`, still marked running, and it keeps the revision that `runTask` set.

Failure and success need a bit of care. When `outcome.value` is null I'll throw with `outcome.message`, so `runTask`'s error handling reports it. On success I'll return the outcome itself. `runTask` currently takes its message only from `OperationResult`, so it needs to fall back to `ImportOutcome.message` before "完成". Otherwise the phone would never see the "已导入「…」" text.

A test should send an importSheet action from the phone and check several things. The reply message should start with "已导入「". The "import" task in /state should no longer be running. The library should now hold a playlist. /state's `importTarget` should name the plugin that is expected to be tried first.